The Room migration of the wallet and events tables loses or corrupts data on upgrade and can leave the database in a state Room rejects. Text stored in the BRT data column does not survive. A missing track value becomes the literal word "null" in a wallet's identifier. A failed migration can leave a stray temp table and a missing unique index. A freshly created events table has column names that differ from the rest of the app. Upgrades should keep wallet data intact and always end in a schema that matches the current entities.

The walletInfo migration builds a `walletInfo_temp` table, creates the unique index `index_walletInfo_identifier` on it, copies rows across by column name, and then swaps the tables. The comment relies on SQLite carrying the index along when the table is renamed. The catch is that index names are global in a SQLite database. If the old walletInfo table already has an index with that name, `CREATE UNIQUE INDEX IF NOT EXISTS` quietly does nothing, and the temp table gets no index. When the old table is dropped, its index goes with it, and the final walletInfo has no unique index. Room's schema check will then probably fail. I will drop any index with that name just before creating it. This only removes the index from the old table, which is about to be thrown away anyway.

The error path has a related problem. If an exception is thrown after the temp table and its index exist, the catch block calls `createWalletInfoTable`. That creates walletInfo and tries to create the same index name with IF NOT EXISTS, which again finds the temp table's index and skips. The stray `walletInfo_temp` is also left in the database. Dropping `walletInfo_temp` in both catch blocks, just before `createWalletInfoTable`, removes that table and its index, so the fallback really does produce the current schema. I will use IF EXISTS because the failure may happen before the temp table is ever created.

In the copy loop, BRT_DATA is read with `getInt`. Everything else about the column suggests it holds text, and reading text as an int turns it into a number, most likely 0. I will read it with `getString` so the value is stored as it was. I still need to check the entity's type for that field to make sure the column really is text.

In both places that build the identifier from TRACK, the value is `getString(...).toString()`. When the column is NULL, that becomes the string "null". The `text != null` check after it can then never fail, so a row with no track gets an identifier built from "null". Removing the `toString()` makes the check work as intended, and such rows skip that branch. I am not going to change the surrounding LAST_ACTIVATION_TIME condition.

The events fallback creates `ticketId`, `clickedTime` and `amountRemaining`. The column names used elsewhere for events appear to be `ticket_id`, `clicked_time` and `amt_remaining`. A device that hits this fallback would end up with a table Room does not accept. I will rename those three columns and leave the other columns and their types as they are. I should confirm the names against the events entity's column annotations and the exported schema, because that is the source of truth.

Tests should run the migration on an old walletInfo that already has `index_walletInfo_identifier`, and check that the migrated table has the unique index on `identifier`. They should also force a failure part way through and check that there is no `walletInfo_temp` and that walletInfo has its index. Other cases to pin down: a text BRT_DATA value that survives unchanged, a row with NULL TRACK and a non-zero activation time that does not get a "null"-based identifier, and a fresh events table that passes Room's schema validation.